Events can be lost when an event is logged while an upload is running. The upload reads the cached events, sends them, then clears the whole cache, so anything added between the read and the clear is deleted without ever being sent. Logging and uploading must not interfere with each other, so that every event is uploaded or stays cached. The sibling transactional log repository has the same problem and needs the same fix.

Right now `uploadAllEvents` reads `cacheStore.getEvents()`, calls `remoteStore.addEvents` only when the list is non-empty, and then calls `cacheStore.removeAll()` without any condition. `addEvent` writes to the cache with no coordination. If `addEvent` runs while the remote call is suspended, the new event is in the cache when `removeAll` runs, so it is wiped without being uploaded. The fix is to make the read, upload and clear sequence atomic with respect to `addEvent`. These are suspend functions, and the upload may suspend partway through. A JVM `synchronized` block cannot span that suspension, so I'll use a coroutine `Mutex` with `withLock` in both methods.

A more precise fix would be to remove only the events that were uploaded, but that needs a new datastore API. The trade-off of holding the lock is that `addEvent` waits for the whole network call. `withLock` releases the lock if `addEvents` throws, so the documented retry behaviour still holds: the cache is left intact. The lock belongs to one instance, so if several repos share a cache it would not protect them; that still needs a look. I'm leaving `getAllEvents` as it is. `TransLogRepo` gets the identical change. A test should use a fake remote that suspends, call `addEvent` concurrently during the upload, and check that the event is still cached afterwards.